When a user with an opened trading account opens the grey market trading screen without being trade-logged-in, the positions tab stays empty. The screen should ask for the trade password on open, the way placing an order does. Once it is entered, the allotted positions should show.

Today, DarkMarketTradingActivity's setup runs initTabLayout() and onLoadData() and nothing more. Positions need the trade session, so a user whose account is open but who isn't trade-logged-in gets an empty positions tab and no prompt at all. What I want is: when TradeTimeUtils.isAccountOpened() is true and isTradeLogin() is false, call TradeLoginManager.checkTradeLogin with a LoginCallback. On success, reload the positions fragment. I'll pass false as the second argument, matching the order flow. I still need to check what that flag controls. Users without an opened account, or already logged in, skip the prompt completely.

To reach the fragment, I'd take the pager adapter's item 0 and cast it to TradePositionFragment, then call loadPositions(). That depends on positions staying at index 0 and on the fragment exposing that method. I need to confirm both.

The test should start the screen after a main-screen sign-in that leaves no trade session. It then enters the trade password and waits until "Pearl Health" appears in rvPosition.